The date editing screen has three problems. When a user types a time in the edit dialog, the entry is never really checked: the OK button turns on even for nonsense, and the bad value only fails later. Writing new EXIF dates to images leaves a file handle open for each file, which can pile up over a large batch. Rows in the preview list can also show the wrong "current" title or a missing edit button after scrolling, because of state carried over from other rows. All three should behave correctly.

In the time field's text watcher, the code builds a string from the item's last-modified date plus the typed text with `String.format`, then enables the positive button. The formatted string is thrown away and nothing parses it, so the try block never throws for bad input. The error path that sets `invalid_time` and `required_time_format` on `dateText` is effectively dead. The validation should exist, so I will keep the combined string and pass it to `df.parse`, letting the existing catch disable the button and show the message.

Building that string correctly matters once it is parsed. `Calendar.MONTH` is zero-based, so the current code would produce the wrong month, and in January a zero month that a strict parser may reject even when the time is fine. I add one and zero-pad it to two digits so it fits what I expect `df` to want. I still need to check `df`'s pattern and leniency against the year.month.day order and the space before the time, because that is what decides acceptance. The day is not padded; whether that matters depends on the pattern. Since it is a locale-free numeric format, I will suppress the DefaultLocale lint on the local variable rather than pick a locale.

In the image branch of the save path, `openFileDescriptor(..., "rw")` returns a `ParcelFileDescriptor`, but only its inner `FileDescriptor` is kept, so the parcel descriptor is never closed. Across a batch of images that leaks one descriptor per file and relies on the finalizer. I will hold the `ParcelFileDescriptor` in try-with-resources and keep the `ExifInterface` work, including `saveAttributes`, inside the block so the descriptor stays open until the write finishes. It must stay "rw" because `saveAttributes` writes through the same descriptor. Exceptions still go to whatever handler surrounds this code, and the non-image `MetadataInsert` branch does not change.

In the bind method, `currentTitle` and `editDate` are only touched in some branches. Probably other paths change the title text or hide the edit button for certain items, and a recycled holder then keeps that state. The fix is to reset both on every bind. For visibility, forcing `editDate` visible at that point is enough, as long as any later code that hides it for specific items still runs after.

For the title there is no string resource to restore, so I capture the layout's original text in the holder's constructor as `currentTitleText`, right after `findViewById`, while it still holds the inflated value. Then bind resets `currentTitle` from that field before the "after" logic runs. Storing a `CharSequence` keeps any styling from the layout.

Tests: a time such as "25:99:00" must leave the positive button disabled and set the error on `dateText`, while a valid time in January and in December must enable it, which covers the month offset. The EXIF save should close its descriptor for each image, and the written date tags should read back as `formattedDate`. For the adapter, binding a holder after it was used for an item that changed its title or hid the button should show the default title and a visible edit button.